The engine and each channel both support sending and receiving media metadata, but they do it through two separate hand-written copies of the same logic. The checks against the maximum size, the 1024-byte default, the queue of pending metadata and the onMetadataReceived event are written once for the engine and again, spread over two maps, for channels. The two copies can drift apart, and a fix to one can easily miss the other. I want the engine and channels to share one implementation of this behaviour. What JS sees, including the error codes, the default size and the event fields, must stay exactly as it is.

Today the channel manager keeps two maps keyed by channel id: metadataQueues, holding ConcurrentLinkedQueue instances of pending byte arrays, and maxMetadataSizes. registerMediaMetadataObserver builds a fresh anonymous IMetadataObserver on every call. That observer polls the channel's queue, reads the max size from the map with a default of 1024, and emits onMetadataReceived with channelId, buffer, uid and timeStampMs. sendMetadata rejects anything larger than the max size with -ERR_INVALID_ARGUMENT and otherwise queues it. destroy clears both maps. The engine manager does the same thing with a single queue, a maxMetadataSize var and one observer object, but emits its event without channelId.

The real need is that one behaviour lives in two places. The only actual difference is that channel events carry a channelId. So I'll put the whole thing in one class in the engine file, next to the other shared helpers. That class implements IMetadataObserver and owns the queue and a mutable maxSize defaulting to 1024. It has a send method that returns the SDK-style code. It also takes the emit function plus a map of extra fields, which it merges in front of buffer, uid and timeStampMs when metadata arrives. The engine passes no extra fields. A channel passes its channelId, so both event shapes come out with the same keys as now.

I could keep the channel's two maps and only pull out the observer. But that leaves the size check and queueing duplicated, and the maps would still have to be kept in step. I could also give channels a subclass that adds channelId. A plain extra-fields map is simpler and doesn't tie the class to channels. In the channel manager, one map from channel id to sender replaces both old maps, and a small metadataOf helper creates senders lazily with getOrPut. Register, setMaxMetadataSize and sendMetadata all go through it, so setting the size or sending before registering still works as it does now. destroy removes the single entry.

There are a few edge cases to keep intact. The size check stays strictly greater-than, so metadata exactly at the max size is still accepted. An empty queue still makes onReadyToSendMetadata return null. Registering twice on a channel now hands the SDK the same observer instance instead of a new one, but before both observers shared one queue anyway, so behaviour doesn't change. The getMaxMetadataSize callback now reads a field on the sender instead of looking up a HashMap that the JS-call side also writes. Unregistering still just passes null to the SDK and leaves the queue alone, as before. A channel destroyed and later recreated under the same id starts over at 1024 with an empty queue.

Beyond the two managers, the channel file loses its IMetadataObserver and ConcurrentLinkedQueue imports. The engine file needs both, probably already present, and should be checked. The doc comments on the two old sendMetadata functions move into the new class's comments. Engine-level setMaxMetadataSize and sendMetadata become thin calls onto the engine's sender.

A test should check these things. Metadata of exactly maxSize bytes returns ERR_OK and one byte more returns -ERR_INVALID_ARGUMENT. Queued items come back first in, first out from onReadyToSendMetadata, then null. setMaxMetadataSize on one channel doesn't affect another channel or the engine. A received buffer emits onMetadataReceived with channelId for a channel and without it for the engine, with buffer, uid and timeStampMs intact. After destroy, the same channel id is back at the default size.